Every editor UI test class repeats the same boilerplate. It keeps a fixture field, creates and opens the fixture in a @Before method, and closes it in an @After method. OutlineTest goes further and opens the fixture inside the test body. The small SWT helpers are also copied around: finding controls of a type, pressing a button by its label, and reading menu labels with mnemonics and accelerators stripped. Some of these live on the editor fixture and some are pasted into individual tests. I want the fixture lifecycle declared once per class, and those widget helpers shared by all UI tests, so new tests stay short and consistent.

Right now RenameTest holds a private EditorFixture. Its setUp constructs and opens it, and its tearDown closes it. The tests also call static helpers on EditorFixture, namely controls(shell, Text.class) and press(shell, "OK"), to drive the InputDialog and to check the Text cells on the canvas. Other classes repeat the same pattern. ExportAndViewMenuTest and OutlineTest each carry their own copy of the code that strips "&" and everything after a tab from MenuItem text. OutlineTest opens the fixture inside the test method and only closes it in @After, so if the constructor fails, tearDown probably hits a null field.

I'll make the fixture a JUnit rule, created through a factory such as EditorFixture.openForEachTest(), and declare it as a public final @Rule field. That way open and close run around each test with no setup code, and no field is left unset. ModeratingEffectAndSecondOrderTest still needs its own @Before to create variables. That works because a rule wraps @Before, so the fixture is already open when setUp runs. That ordering is exactly what I have to preserve. Since the field is a @Rule, the fixture type has to implement TestRule or MethodRule, for example by extending ExternalResource. I still need to check which one.

The widget helpers move to a shared de.solrirel.tests.Widgets class: controls, click, buttonIgnoringMnemonics, labels and submenu. I am moving them out rather than leaving them on EditorFixture because they are plain SWT utilities and not editor concerns. Other test plugins can use them too. The name buttonIgnoringMnemonics makes it clear that "OK" matches "&OK". In RenameTest I swap the calls and drop the After and Before imports. A full test run should confirm that the dialogs are still answered, that the rename stays at "Attitude", and that no stray Text cell remains after DefaultSelection.